The show-info sync reads the server's JSON through parser, factory and token classes with short names that say nothing, and it calls methods like a(), e(), g(), q(), r() and u(). Nobody can tell from reading it what token is being checked or what type of value is being pulled out. This makes the parsing hard to review or fix, and the other sync actions have the same problem. I want this action to use the standard Jackson streaming API by its usual names, with parsing behaviour left exactly as it is today. It should also refer to the response holder where that type actually lives.

Right now the action gets a factory of type b_2 from LocalDataStore.newInstance().getCache() and builds a parser of type g from the response stream with a(is). It then walks the tokens by hand. From how they are used, a() moves to the next token and returns it, and c() returns the current token. e() returns the current field name and g() returns text. q(), r() and u() read int, long and boolean values, and tokens are checked against constants on j such as START_OBJECT, END_OBJECT and END_ARRAY. The structure is clear enough: read the top-level object one field at a time, advance to the value, then switch on the name. But every call site needs a mental lookup table, and that is what makes this hard to maintain.

These calls line up one to one with Jackson core. The factory is JsonFactory and createParser builds the parser. nextToken advances, getCurrentToken returns the current token, and getCurrentName returns the field name. getText, getIntValue, getLongValue and getBooleanValue read values, and the tokens come from JsonToken. I'm doing a straight rename at every call site rather than restructuring the loops. The comments explain that fields are handled in the order they arrive, and that this order decides whether featured content is written before or after the show row is built. Rewriting to a tree model or data binding would quietly change that ordering and the partial-write behaviour, so the token loop stays. I'm also not adding friendlier aliases on top of the current classes. That would keep two vocabularies alive when the readable one already exists.

The rename only holds if the semantics really match. The name is read while the parser sits on the FIELD_NAME token, and only then does the code advance to the value. getCurrentName is valid at that point. In the showCodes, featuredContent adds and aboutShow loops, the pattern "advance, and stop unless it is START_OBJECT" becomes nextToken compared with END_ARRAY plus getCurrentToken compared with START_OBJECT. This keeps the existing early-exit behaviour. The deletes loop reads each uid with getText as a path segment, as before. The dates for end_date, start_date and the appointment dates still pass getLongValue through TimeUtils.toCentralTime. webpEnabled still goes straight to AttendeeApp.setWebpEnabled instead of into the row. The check that the stream starts with an object keeps its message, "Expected data to start with an Object".

The ResponseHolder import also needs to point at JsonWebServiceDao.ResponseHolder, the nested type that SessionFlagsSync already uses by that qualified name. The cast in the result handling stays the same.

This only compiles if getCache() returns a JsonFactory, so LocalDataStore has to change with it, and the project probably needs jackson-core as a dependency; both still need a look. The same migration has to happen in FilterSync, SessionFilterSync and SessionFlagsSync, which share the same wrapper, and in FilterSync and SessionFilterSync the same ResponseHolder import. Otherwise the old and new types end up mixed across callers of getCache(). SessionFlagsSync is being touched in other ways at the same time, so I'll check it compiles against the fields it now references.

A test should feed a fixture JSON through the result handler and check the resulting ContentValues and operations. It should cover the following:
- With several showCodes objects, the last code and its description win.
- featuredContent adds produce insert values with uid, title, sequence and duration, and deletes produce delete URIs built from each uid.
- end_date and start_date go through toCentralTime.
- Boolean flags such as videosEnabled and integers such as friendRequestLimit are read with the right types.
- An aboutShow array with no fields clears the description and URL.
- A payload that does not start with an object throws the IOException before anything is written.